In PriorityQueue, the sift-up and sift-down code repeats the same inline ternary each time it compares elements. That ternary uses the comparator when one is set and compareTo otherwise. The repetition makes the heap logic hard to read and easy to get out of step. The three comparison sites should share one definition, and the ordering behaviour must stay exactly as it is.

Today enqueue's sift-up loop checks whether the parent at data[kn - 1] compares less than the new object. Dequeue's sift-down loop picks the smaller child and then checks that child against tmp. All three comparisons are written as "comparator != null ? comparator.compare(x, y) : x.compareTo(y)". The operands and the sign tests (< 0 once, > 0 twice) differ between the sites, so a future edit could easily fix one site and miss another. I'll add a small private helper that takes two Comparables and returns the comparator's result when the comparator is non-null, otherwise a.compareTo(b). Each site keeps its own argument order and sign test.

Argument order matters most. The helper must be called as compare(data[kn - 1], obj) and compare(data[kn - 1], tmp), not swapped, or tie handling changes. The kn < size guard has to stay ahead of the child comparison so data[kn] is never read past the end. The same class, in a version that implements Cloneable and Serializable, probably needs the identical refactor. A test should enqueue equal and unequal elements, both with and without a comparator, and confirm the dequeue order is unchanged.